Several local names in the profile screen break ordinary Java naming conventions or say little about what they hold. In saveBitmap, the directory variable starts with a capital letter and the save-path variable has odd casing. The compress task also names its activity reference as if it were an activity, when it is really a weak reference. These names should be made conventional and descriptive so the code reads clearly, with no change in behaviour.

In saveBitmap, the directory under the public Pictures folder is held in a local called Root. That capitalised name reads like a type, and it is then used for the exists and mkdirs calls. The output path string is called Savepath, which is also inconsistent with camelCase. In the static CompressImageTask, the field holding a WeakReference<Activity> is named appCompatActivity. That name suggests a direct AppCompatActivity, yet its type is a plain Activity wrapped in a weak reference. It also sits oddly next to the profileImageViewWeakReference field. I rename these to root, savePath and activityWeakReference. This is a pure rename: the paths, the file-name pattern and the JPEG compression stay exactly as they are. The rest of the project is getting the same kind of cleanup.

Because the locals are method-scoped, renaming them only touches their uses inside saveBitmap. The field is package-private inside a private static nested class, so its readers are probably limited to the task's own methods, such as the background and post-execute code that dereference the activity. Those uses must be updated in the same pass, or the file will not compile, so I still need to check the whole class for them. No tests need to change. A successful build confirms the rename, and the saved image should still land under MimeMex/Images/Originals.